The helper holder behind our screens goes by several names. Settings lambdas call it ParcelWriter in some places and MaterialComposables in others, and ComposeResources extends it. The name ParcelWriter suggests it only serialises parcels, yet the UI code reaches into it for Compose string lookups and the settings button. This makes it hard to find where labels come from. I want every caller, including the ServiceRequest parcel writer, to reach these helpers through one name that says what the holder mostly provides. Parcel bytes and on-screen text must stay the same.

Right now `writeServiceRequestToParcel` serialises a `ServiceRequest` through static helpers on `ParcelWriter`. It opens an object header with 20293 and writes serviceId, version and clientVersion as 4-byte headers followed by ints. It then writes the package name, binder, scopes, extras, account, features and apiFeatures at fields 4 to 8 and 10 to 11. The flags and request code go in fields 12 to 14, with booleans as 1 or 0, and the tag goes in field 15. Last, `finishObjectHeader` patches the length. That same `ParcelWriter` class is documented as the home of Compose's `stringResource` and the labels built on it. `OptionFormatter`, `CoroutineUtils.displayName` and `LabelLambda` call it under that name. The settings lambdas call `MaterialComposables.stringResource` and `MaterialComposables.button` for what the class comment calls the same holder, and `ComposeResources` extends `ParcelWriter`.

The problem is naming, not behaviour. One holder answers to three names, and the most-used one describes only the parcel part. Someone reading `SettingsTimeLambda` sees `MaterialComposables`, and someone reading `LabelLambda` sees `ParcelWriter`. Neither leads them to the other. So I want a single name, `StringResources`, that matches the class's own description. `ComposeResources` keeps its role as the same holder with a button added, now extending the renamed class.

I could split the parcel helpers into a separate class so the name fits perfectly. That would mean moving `beginObjectHeader`, `writeHeader`, `writeString`, `writeTypedArray` and the rest. It would also risk a subtle change in the wire format this method depends on. A rename keeps every method body as it is, so I am renaming the holder and repointing callers, including this parcel writer. Splitting can come later if it proves worth it.

Every call site has to move: this method, `OptionFormatter`, `CoroutineUtils`, `LabelLambda`, `SettingsTimeLambda`, `SettingsPickerLambda`, and the `button` call in `SettingsScreenLambda`. Once nothing calls `MaterialComposables`, that name can probably go. I still need to check that `button` is actually reachable as a static on the renamed class and not only on `ComposeResources`. Other files that reference either old name still need a search.

The edge cases in this method are about order and sizes, not the rename. Each header must still declare 4 bytes for the primitive ints and booleans. Field 9 remains unused. `finishObjectHeader` must stay last, because the reader loops up to that end offset. A test should write a populated `ServiceRequest`, including null extras and null account, and read it back field by field. It should confirm the header id, that booleans come back as true or false, and that the tag at field 15 survives. A second check should compare the bytes with a parcel written before the rename. For the UI, a compile of all the settings lambdas plus a smoke render of the theme, beep-mode and alarm-mode labels is enough.